RecyclerView item bindings across the app pass the data-binding variable ids as bare numbers, 17 for the item view model and 7 for the click listener. Those values come from the generated binding ids and can shift whenever a binding variable is added or renamed. If they shift, list items silently bind the wrong variable or none at all, and chat, alerts, messages, favorites and other screens render empty or lose their click handling without any compile error. Every onItemBind should refer to the binding variables by name, so the bindings stay correct as layouts evolve.

In this chat agency details view model, onItemBind maps each ChatItemBaseViewModel subtype to a layout through itemBinding.set(17, …). The header, progress, typing, chat and audio seek bar rows set only the view model. The gallery, location, alert and event rows also call bindExtra(7, …) with their click listeners. The same pattern of literal ids repeats in many other view models, and some carry comments saying 17 and 7 are the generated ids. That is the weakness: those ids depend on the whole set of binding variables in the module and are not stable.

The fix is to use the generated BR constants, BR.viewmodel in place of 17 and BR.listener in place of 7, and to import app.fendetia.BR next to app.fendetia.R. I am choosing this over a shared constants holder for 17 and 7, because a holder would still hardcode the numbers and break the same way. BR is regenerated with the layouts, so the references track any renumbering automatically. The comments that explain what 17 and 7 mean become redundant and can go. The layout choices and which rows get a listener stay exactly as they are.

The mapping only holds if the number 17 really corresponds to a variable named viewmodel and 7 to one named listener. Before swapping them, I probably need to check the item layouts, such as item_chat, item_gallery_chat and item_chat_event, to confirm those variable names. A layout that declares something differently would otherwise start failing. Rows like progress and typing take no listener, and that stays so. The edit has to be applied consistently across the other view models: tab alerts, update item, tab messages, event alert detail, explore list, chat agency, card detail, favorites, message alerts and the remaining files. Any leftover literal keeps the fragility alive.

For testing, a binding test for each item type in the chat list should inflate the chosen layout and assert that the view model variable is populated. For the gallery, location, alert and event rows, it should also assert that the listener is set. A grep check for set(17 or bindExtra(7 in the sources would keep literals from creeping back.